When the weather screen loads, the area-name lookup, the weather fetch and the air-quality fetch all start at once. Each one copies the current settings state, changes its own piece and writes the copy back. When two finish close together, the later write discards what the earlier one stored. The user can then see missing weather, missing air quality or no city name, and a loading indicator that never clears. All three results should always land in the state, without the lookup holding up the fetches and without changing when a refresh happens.

Right now `fetchWeather` starts `reverseGeocode` with `viewModel.launchSafely(Dispatchers.Default)`. When the cache is empty or out of date, it also starts `WeatherFetcher` and `AirQualityFetcher` through `launchSafely(Dispatchers.Default, LoadErrorHandler(...), ...)`. The comment there says the lookup runs concurrently. Each of these jobs reads the state, copies it with its own field changed and writes the copy back. The default dispatcher has many threads, so two jobs can read the same snapshot. Whichever writes last wipes out the other's city, weather or AQI, and it also wipes out the other's change to its loading flag. That is how a spinner gets stuck. This is a classic lost update.

My fix is a single serial dispatcher shared by all three launches: a file-level `Dispatchers.IO.limitedParallelism(1)`. Each job is confined to that one-at-a-time dispatcher, so no two of them run side by side. I also considered an atomic `update { }` on the state flow. That would need the helpers to change how they write state, and I would still need to check every write site. Keeping the change inside this file is smaller. The trade-off is that the three jobs no longer overlap, but that was the point of the change. They are also network-bound, so IO fits better than Default. Because the dispatcher is top-level, repeated calls to `fetchWeather` also share it, and jobs from overlapping refreshes get serialized with each other too.

There is one edge case. `limitedParallelism(1)` only keeps non-suspending stretches from overlapping. If `WeatherFetcher` suspends between reading the state and writing it back, for example during the network call, another job can slip in at that point. The read-modify-write step itself has to sit in one non-suspending stretch. I still need to check that inside the fetchers and `reverseGeocode`. The refresh rules stay the same: a missing value or one that is at least an hour old (3600000 ms) still triggers a fetch. The lookup still does not wait for anything before the fetches start.

A test should start all three jobs against fakes that finish at the same moment. It should then assert that the city, weather and hourly AQI are all present and that both loading flags are cleared. It should repeat the run many times so an interleaving that goes wrong would show up.